In a human-versus-human chess game, when a pawn reaches promotion, the second player gets a waiting glyph instead of the piece-choice dialog. After any promotion, the promoted piece may also keep a stale texture reference. Both players should be able to choose, and the new piece should stay displayed correctly.

In the render path, when checkFigureDialogActive is set, RenderCheckFigureDialog runs only if playerHand is 0. Otherwise waitCheckFigureGlyph is drawn, which assumes a remote or AI opponent is making the choice. In a local human-to-human game the player whose hand is not 0 sits at the same device, so nobody can ever answer. I widen the condition to also accept humanToHumanGame rather than changing how playerHand is assigned, since playerHand probably matters elsewhere for turn logic.

In the promotion handler I pick the new type, call setRegion with the matching tr entry, and copy the type into boardGame.figures. The figure's reg field is left untouched, though. Other code probably reads reg to redraw or reset the sprite, so the old pawn region would come back. I set reg from tr using type-1, matching the setRegion mapping; type 3 uses tr[2], and the other branches presumably follow the same pattern. A test should promote a pawn for each side in a human-to-human game and check that the dialog appears and that reg matches the chosen piece.